The SDK configuration response can name a cached ad for an ad position, but nothing keeps that choice today, so callers have no way to look up which cached ad the configuration picked for a position. Record that choice per position whenever a configuration result arrives.

ConfigCache is a holder with a private constructor and static maps. LATEST maps names to CacheInfo, and CACHED_ADS maps keys to CachedAd. Right now nothing fills CACHED_ADS from a configuration result. AdResponse now carries positionId and adId, so the response itself can say which ad is cached for which position. I want callers that receive an AdResponse to hand it over in one step. So I'm adding a singleton through getInstance() with an instance method update(AdResponse). The other managers in the project use the same getInstance pattern, and that is why I'm taking this route over adding another static helper.

In update I put an entry only when positionId is non-null and adId is neither null nor empty. A response without an ad then leaves any earlier entry in place and does not wipe it. The entry's CachedAd key is the adId, stored under positionId. I'm also giving CacheInfo an id field. The callers that invoke update still need a look. A test should check that a valid response stores the adId under its position, and that a null or empty adId stores nothing.